Country lookups promise a country every time, but a name or code that matches nothing has no country to give back. The same holds for the default "Belarus" if its stored name differs. Callers should be told plainly, through the type, that a lookup can find nothing, so they handle that case and don't crash.

Right now `CountryModelImpl` returns `repository.getCountryByName(name)` and `repository.getCountryByCode(name)` as a non-null `CountryEntity`. `getDefaultCountry` does the same with `DEFAULT_COUNTRY`. A lookup by a free-form name or code can come back empty, though. Its comment says the default works only if "Belarus" matches the stored name exactly. So the honest return type is `CountryEntity?` on all three methods. I'm widening the `CountryModel` interface and the implementation together. I'm not throwing or falling back to some placeholder inside the model, because the caller is the one who knows what a missing country should mean.

Making the return nullable means every caller of these three methods now gets a nullable value. Each one needs a look: a null check, a fallback, or a pass-through where a view already takes nullable input. It probably also means confirming that the repository methods return nullable or otherwise match. A test should pin down that an unknown name and an unknown code both come back null rather than throwing. It should also check that `getDefaultCountry` returns the stored entity whose name is exactly "Belarus".